ValueTreeTest still starts the preview search by casting the "reportfilterap" control to ReportFilter and calling search() directly. It should instead drive the click through the host's JSON step script, the way a user would. The test then exercises the real interaction path and matches how the neighbouring tests now drive their grids.

Right now the test fetches the control with h.getView().getControl("reportfilterap"), casts it to kd.bos.report.filter.ReportFilter and calls search(). Everything else in the test goes through h.step with JSON actions. This one call skips that path, so it depends on the concrete control type and may not run the event handling a real click would. The related tests for the F7 range, exchange rate maintenance and scheme edit are moving from direct EntryGrid.selectRows calls to "select" steps for the same reason.

I'll replace the call with h.step("{\"click\": \"reportfilterap\"}") and drop the ReportFilter import, since nothing else uses it. I still need to check that a click on that control ends in the same search, so the preview sent to "customcontrolap" keeps 2 nodes. The assertions that follow should stay as they are: the node count, and that the first card's data parses as a Double.